The thread classes' static factories `create` and `create__fpcvirtualclassmethod__` declare their class argument with a different bound in each class. A subclass's factory therefore clashes with its parent's instead of hiding it. All of them should share one parameter type, so subclasses can redeclare these factories and dispatch works.

Right now `TElPublicKeyComputationThread.create` takes a `Class<? extends TElPublicKeyComputationThread>`, while `TElThread` takes `Class<? extends TElThread>`, and each sibling bounds the wildcard by itself. After erasure these methods have the same signature but different generic signatures. I expect Java to report a name clash rather than treat the subclass static as hiding the parent's. Reflective dispatch already looks up `create__fpcvirtualclassmethod__` on `aSelf` with `Class.class`, so the bound adds nothing at runtime. The comment in this class even relies on a subclass static with the same name and signature being the one called. Widening every declaration to `Class<?>` makes them identical, so hiding is legal. Narrowing return types stays fine.

The same widening has to happen in `TElThread` and every descendant, and in other virtual-class-method hierarchies like `TPlCP852`. The cost is that a wrong class argument now fails only at reflection time, not at compile time. Tests should confirm the hierarchy compiles and that `create(SubClass.class, ...)` reaches the subclass's method. They should also confirm this class's own method still builds a `TElPublicKeyComputationThread` with `FOwner` left null.